The popo grid adapter and several sibling adapters refer to Glide and RecyclerView through short, unclear names such as g_2, i, RecyclerView.v and RecyclerView.a_2 instead of the libraries' documented public classes. This makes the code hard to read and review. It is also brittle against the real library API, so these adapters probably do not build cleanly against the published Glide and RecyclerView artifacts. The adapters should use the libraries' normal public types and entry points. Image loading, view holders and binding must behave exactly as they do now.

Right now PopoInsAdapter imports com.bumptech.glide.g_2 and com.bumptech.glide.i. It gets a request manager with g_2.a(mFragment), calls g_2.a(ivPic) at the top of fillData, and in the constructor calls g_2.a(...) on the application context followed by a trailing i(). Its ViewHolder extends RecyclerView.v, and onBindViewHolder takes a RecyclerView.v. None of these names say what they are. From how they are used, g_2 acts as Glide's static entry point, i as the RequestManager type, and RecyclerView.v as RecyclerView.ViewHolder. The sibling adapters also use RecyclerView.a_2 where RecyclerView.Adapter is meant.

My plan is a pure rename to the public API: Glide, RequestManager, RecyclerView.ViewHolder and RecyclerView.Adapter. It has to be applied the same way across GridAlbumAdapter, ChatRecyclerViewAdapter, TweetInsAdapter, GuessLikeTweetAdapter and the other affected files. If only one file switched, it would no longer match the shared base adapters' signatures. I am not wrapping the calls in a helper, because that would hide the library API behind yet another layer, and readable names are the whole point. The trailing i() on the application-context call is also unclear. I leave it as is so behaviour stays put, but it still needs a look on its own.

The subtle part is overloads. The old code uses both g_2.a and g_2.b, and I am collapsing both to Glide.with. That only works if the compile-time argument type picks the same overload as before: a Fragment for mFragment, a View for ivPic, and a Context for the application context. If the wrong one were chosen, the request manager could attach to a different lifecycle. In fillData, the result of Glide.with(ivPic) is discarded, just as before, so I keep it unchanged rather than guess at what it was meant to do.

For verification, the main check is that every adapter compiles against the real library types and that onBindViewHolder still overrides the base adapter's method. A test should confirm that the popo grid still loads the first picture as an IMAGE_WIDTH square, with CENTER_INSIDE when a feed has no uniqid and CENTER_CROP otherwise. It should also confirm that the holder's request manager is still bound to the fragment.